In the mic sequence view, the push timer keeps running after the view leaves the pushing state and goes back to the prepare layout. The elapsed-time display also waits a full second before its first update. The timer should stop when pushing ends, and it should update from the moment pushing starts.

Right now the branch that shows llPrepare and hides clPushing toggles visibility but leaves pushTimer alone. Nothing disposes pushTimer there, so the Observable.interval subscription keeps ticking in the background and keeps updating tvPushTime, which is now hidden. It probably also leaks or stacks up if pushing starts again and a new timer is assigned over the old one. The fix is to dispose pushTimer and set it to null in that non-pushing branch. That matches how the field is already nullable. I'm choosing this over adding a separate stop method because the state switch is the single point where pushing ends.

The timer is created with Observable.interval(1, TimeUnit.SECONDS), so the first emission comes only after one second. Using the three-argument initial-delay form with 0 makes the subscriber run right away. I still need to check that the local second counter inside the subscriber increments before or after formatting, so the first displayed value stays correct next to the preset "00:00". A test should check that the timer is disposed when the view returns to prepare and that the display updates at time zero.